The screens that show remote images all use the shared disk image cache, but each one talks to it differently. Some import it from a package that does not match the others. Some call unclear single-letter methods, and some use their own names for setting placeholders or freeing the loader. Callers should reach the cache through one package and one set of readable method names, so the code builds and is easy to maintain.

Right now this card view imports DiskCache from com.image.cache. It sets the white round-rect and circle placeholders with setPlaceholder, and its release() calls clear() on avatarLoader, coverLoader and cardLoader, each behind a null check. Other callers of AppUtil.createDiskCache hold the result as a type named a_2 and call a(drawable), b(drawable), a(true), c(false) and a(). Those names are unclear. OtherInfoActivity uses yet another vocabulary: setLoadingImage, setLoadFailedImage and getCacheFile. I'm settling on com.imageloader.cache.DiskCache with setLoadingDrawable, setFailedDrawable, setCircular, setCacheEnabled, release and getCachedFile, and pointing every caller at it. Keeping the old names as aliases would only keep the split vocabulary alive, so I'm not doing that.

In this file the fix is the import, the two placeholder calls and the three release calls. The null checks stay, and so does the placeholderDrawable field that bind reuses. The view only ever set a loading drawable, never a failed one, so I won't add one. setCircular already matches the new name. AppUtil.createDiskCache probably has to return the new type, and that still needs a look. A build check catches leftover old names. A test should show the placeholders while a load is pending, and should check that release() works when a loader is null.